When a new text sticker is started from the text sticker dialog, the font list's refresh-and-scroll-to-top step calls `fontAdapter.c()` and `fontRecycler.scrollToItem(0)`. These names are unclear. The step should read as a plain list refresh followed by a scroll to position 0, matching the rest of the editor.

The click listener sets the text colour picker to navy (`#000080`). It then calls `editorPage.fontAdapter.c()` and `editorPage.fontRecycler.scrollToItem(0)`, and the nearby comment says this refreshes the font list and scrolls to font 0. Neither name says what it does, so every reader has to look it up. The same `adapter.c()` call appears in `EditorCallback`, `SuitClickListener`, `FrameClickListener`, `FontClickListener` and the selection-mode listeners. `EditorPage` uses `scrollToItem` for `frameRecycler` too.

I'll switch to the standard RecyclerView calls `notifyDataSetChanged()` and `scrollToPosition(0)`. Keeping the short names would leave the step unreadable. Before swapping, I still need to confirm that `c()` only notifies the adapter and that `scrollToItem` only scrolls, without extra side effects. If the list is empty, scrolling to position 0 is probably harmless, but that is worth checking. A test should pin that a new text sticker shows the refreshed font list scrolled to the first font, and that the text panel and button image still change as before.